In the customer card table, column 3 can have a heading that does not match its cells. The heading is picked once for the whole table, but each cell is picked row by row depending on whether that row was edited. Column 3 should show one consistent kind of value under its heading.

In the constructor, the heading for column 3 depends on `records.isEof()`: `Typ_karty` when it is true, another heading otherwise. In `getValueAt`, case 3 instead branches on `records.isChangedAt(rowIndex)`. Changed rows get the integer from `getIntValue` turned into a String, and other rows take the else branch. So one column can hold both kinds of value, and an edited row can show a value that does not belong under the heading. The comment above the heading even says `getValueAt` does not switch on the same flag. The fix is to have case 3 test `!records.isEof()`, the same flag the header uses, and to correct the comment so it says both places switch on that flag.

Adding a per-row condition to the heading would make no sense, since a column has only one heading, so the cells have to follow the table-wide flag. One edge case: the header reads `isEof()` once in the constructor, while `getValueAt` reads it on every call. If the state of `records` can change later, the two could drift apart again, and that probably still needs a look. The else branch's note about Integers being mixed with Strings is left alone. A test should build the model with `records` in each `isEof` state and check that the column 3 cells match the heading, whether or not the rows were edited.